The Applovin native ads helper keeps a general native ad field that the feed ad listener writes to on every load but nothing seems to use meaningfully. It duplicates the feed ad reference and makes the ad lifecycle harder to follow. Remove this redundant state.

In ApplovinNativeAdsHelper, the feed loader's onNativeAdLoaded callback assigns the incoming ad to two fields: nativeAd and nativeFeedAd. After setting nativeAd, it destroys the previous nativeFeedAd and then stores the new one along with feedAdView. The nativeAd assignment only mirrors the feed ad, which leaves a second reference that is never cleaned up alongside the destroyed one. If nativeAd is unused elsewhere, it is just stale, confusing state. So I plan to delete both the field and its assignment rather than trying to keep it in sync with the destroy call.

Before deleting it, I still need to search the whole file for any read of nativeAd, for example in a destroy or show path, so nothing breaks and no behaviour silently changes. The per-slot fields such as nativeFeedAd and nativeProfileAd stay as they are. A test should check that loading a second feed ad destroys the first one and that the feed view still shows the latest ad.